AlbumFragment calls the album list, its grid layout manager, its adapter and the Facebook banner size through unclear one-letter names (`a`, `b`, `g`, `com.facebook.ads.q`). These probably do not match the public RecyclerView and Facebook ads APIs, so the fragment is hard to read and likely breaks against the real libraries. It should use the documented names.

Today the fragment does four things through unclear names. It registers `AlbumItemTouchListener` on `albumsRecycler` via `a(...)`. It calls `gridLayoutManager.b(0, 0)` in `onResume`, which reads as a jump back to the first item. `refreshAdapter` calls `albumAdapter.g()` after a null check, which reads as a full data refresh. It builds the banner with `com.facebook.ads.q.a`. The intended calls are `addOnItemTouchListener`, `scrollToPositionWithOffset(0, 0)`, `notifyDataSetChanged` and the `AdSize` class. I am mapping each one to its public method directly instead of wrapping them in local helpers, because the behaviour stays the same and the direct names are what readers expect. The field `AdSize.a` keeps its short name. Which banner size it means is unclear and needs a look, so I leave it alone rather than guess.

ArtistFragment, LocalMusicFragment, FolderContentFragment and FolderFragment use the same pattern and need the same treatment. FolderFragment also has `bx` and `q` imports, and this fragment's imports still need checking for those too. A check should confirm that the fragment builds, that resuming scrolls the grid to the top, that `refreshAdapter` redraws the items, that item taps still reach the listener, and that the banner still appears when the network is available.